The crop editor's preview redraw is still written as an inline lambda, while the project is moving its callbacks off lambdas into named runnables that call plain static methods. It should follow the same style, and the half-size preview must behave exactly as it does now.

Right now `redraw` is a lambda that closes over `preview`, `src`, `W`, `H` and the one-element arrays `zoom`, `tx` and `ty`. Each run calls `render` at `W / 2` by `H / 2` with the current array contents and sets the result on the `ImageView`. The card-sharing code is getting the same treatment, with lambdas swapped for named runnable classes that dispatch to package-visible static methods. So I'll pull the body out into a static `redrawCrop` on `Extras` and let a small named runnable hold the captured values and call it. Turning the lambda body into a method is the smallest step that keeps the same call site, `redraw.run()`, for every slider.

The runnable has to keep the arrays themselves, not their first elements. The sliders write into `zoom[0]`, `tx[0]` and `ty[0]`, and each redraw must read the latest values. Copying the floats when the runnable is built would freeze the preview. The halving of `W` and `H` also belongs inside `redrawCrop`, so the runnable passes the full size. The runnable class itself still has to be written, and it must be able to reach the static method. To test this, I'd move each of the three sliders and check that the preview changes and that the bitmap stays at half size.